The sharing code is hard to follow because its local names describe the wrong thing. In the method that prepares a video for sharing, the video URL is called `dtext`, the copied file is `dirpath` (it is a file, not a directory), and the derived name is `videonames`. The general share method calls its intent `whatsappInt`, even though it targets no particular app. Similar misleading names exist in nearby screens. I want names that say what each value holds, with sharing behaving exactly as it does now, so the next person to touch this code is not misled.

`inilizeOnShare` takes the model's video URL and strips everything from the last dot onward. It replaces spaces with `%20` and, if `ImageStorage.checkifImageExists` finds that name, copies the cached file under `Status/VidStatus/image_catch/` to a sibling with an `.mp4` suffix. It returns that destination, or null when there is no cached file or the copy throws an `IOException`. `generalShare` builds an `ACTION_SEND` intent with a `FileProvider` URI, type `video/mp4` and `FLAG_ACTIVITY_NEW_TASK`, and sets no package. The logic is fine. The names are the problem. `dirpath` suggests a folder, `videonames` a collection, and `whatsappInt` in `generalShare` suggests a WhatsApp-only share when the system chooses the handler. I plan to use `videoUrl`, `videoName`, `copiedFile` and `shareIntent`.

I am keeping this a pure rename rather than also restructuring the method, for example extracting the path building or tidying the unused intent at the top of `inilizeOnShare`. A rename-only pass is easy to review and cannot change behaviour. The `source` field keeps its name and its cross-call persistence, so the comment about a later miss still logging the earlier source stays true. The log tags "SOURCE" and "despath" stay as they are, so anyone filtering logs is unaffected.

The same cleanup applies elsewhere. In `StatusWall`, `onPostExecute` receives an error string under the name `file_url`, so it becomes `error` and its comment is updated to match. In `videosFragmentFm`, the `folderPath` Bundle becomes `folderArguments`. `diffdays` becomes `diffMinutes` because the comment says it measures minutes, and the helper it calls needs the matching name. The dashboard's shared list becomes `allVideos`, so every reference to the old field has to be updated or the build breaks. A test should confirm that nothing changed: null when no cached image exists, the `.mp4` destination after a successful copy, and null after a failed copy. The share intent should still carry the stream URI, the `video/mp4` type, the new-task flag and no package.